The custom-themes list fragment can't be used as a normal androidx Fragment. It overrides and calls methods with unclear names (p0, t(), m()) instead of the standard Fragment lifecycle and context accessors. It needs to build and behave properly so it can sit as the custom tab of the theme picker. The list, the "Select theme" entry opening the editor, and the creation of the custom_themes folder should all keep working.

At the moment ThemeListFragment declares p0(Bundle) and calls super.p0, and it reaches its context and host through t() and m(). These names are unclear and aren't part of the androidx Fragment API I build against, so the class probably doesn't compile or hook into the lifecycle at all. ThemesFragment has the same problem, and both now need to be created by the ViewPager2 FragmentStateAdapter in the new tab activity. So I'm renaming the override to onCreate. Every context use becomes getContext(): the ThemeAdapter constructor, the editor Intent, the files directory for custom_themes and the GridLayoutManager with 2 spans. The host call before finish() becomes getActivity(). The behaviour otherwise stays as it is: "Select theme" is still added ahead of the saved theme files, and only that entry starts ThemeEditorActivity.

I could use requireContext() and requireActivity() to fail fast. I'm keeping getContext() and getActivity() to match what ThemesFragment uses. Inside onCreateView the context is attached anyway. The click callback is the one place where getActivity() could in theory be null if the fragment were detached, and that probably deserves a look. A test should check that the fragment loads in the second tab with "Select theme" first. It should also check that tapping that entry launches the editor and finishes the host, that other names do nothing, and that the custom_themes directory gets created when it's missing.